The "contact us" screen fails badly in two situations. When the API answers with a non-2xx status, the response body is null and reading its size throws, so the user sees no explanation. When the user leaves the screen before the answer arrives, the reply toast is tied to an activity that may be gone. The wanted result is that a failed status shows the usual "an error occurred, please try again later" text with details and keeps the typed message. The server's reply should still appear after the user has moved to another screen. Tests should hold both behaviours in place.

The fragment fix is settled. When the body is null, the message starts as the error text built from the status code and message, the loop only runs when the list is non-null, and the toast uses the kept ctxContext instead of getActivity(). What I need now is tests in bize_ulasin_testi that fail without it. The current helper fnForm either starts api_sunucusu on the port taken from the zikirmatik.api_adresi system property or starts nothing. It fills the name, e-mail and message fields and taps send. It then polls up to 250 times, sleeping 20 ms and draining the main looper each time, until a toast exists. Last, it asserts that the send button is enabled again.

That helper cannot drive either new case. api_sunucusu is the well-behaved fake, so I can't make it return a 500, and fnForm always waits right after the tap, so nothing can happen between sending and the answer. I'll split it. One part fills the form and taps send and returns the activity. A static wait does the polling loop unchanged. fnForm becomes the two of them plus the enabled-button assertion, so the existing tests keep their exact behaviour. I'll also pull the port parsing into its own small static method, because two places need it now.

For the odd server replies I'll bind a small JDK HttpServer on 127.0.0.1 at that same port and store it in the sunucu field. That field probably already has that type, since api_sunucusu.fnBaslat's result goes into it, and the existing teardown probably stops it. That still needs a look so the port is freed between tests. The handler answers every path with a given status code and UTF-8 body. Before it answers, it waits on a CountDownLatch. A latch of zero answers at once. A latch of one holds the reply until the test releases it. If the wait is interrupted, I rethrow it as an IOException so the handler fails visibly and doesn't reply anyway. These tests pass false to the form helpers so api_sunucusu is not started on the port I just bound.

The first test returns 500 with an empty body. It checks that the toast starts with the "Bir hata oluştu, lütfen daha sonra tekrar deneyiniz. Hata detayları: " prefix, as the existing no-server test does, and that etMesaj still holds "Selam". I check only the prefix because the detail part is the code plus the reason phrase, and the phrase depends on the server. Through fnForm this test also asserts that the button is enabled again.

The second test holds the reply, sends the form, then opens nav_hakkimizda from the menu so the contact fragment is gone. Only then does it release the latch and wait. The reply is a 200 with a single-element list whose bilgi_mesaji is "Tamam", and I expect exactly that toast. This test deliberately skips the button check, since the button belongs to a screen that is no longer shown. If the toast were still tied to getActivity(), this is the path that would break.

One edge: the wait loop stops at the first non-null toast, so a stale toast from an earlier step could end it early. Each test starts a fresh activity and nothing toasts before the reply, so that is probably fine. The needed imports are IOException, InetSocketAddress, StandardCharsets and CountDownLatch, and I should confirm that HttpServer is already imported.